Several system UI and network feature objects do not behave consistently, and the tests only cover part of them. When status bar disable flags change, listeners are told a short internal name such as "disable1". They should get the same config key the rest of the configuration layer uses for that setting. Changing the quick settings tile whitelist may not notify the tile disable listener. Net filter mode and blacklist, glove mode, navigation bar visibility and status bar expandability need to keep their values when the feature is fetched again later without a context. Otherwise callers read stale defaults.

At present the status bar disable flow calls each IDataConfigListener with a list of the keys that changed. The existing test in SysUiAndWifiFeaturesTest expects that list to hold "disable1" on each of the three flag edits: setDisable1, addDisable1 and removeDisable1. The initial entry is null. That name does not look like the key other listeners use to match a setting. A listener watching the shared configuration would have to know a second, feature-private spelling. I want the notification to carry the real config key, STATUS_BAR_DISABLE1. The test then asserts that exact string three times, after the leading null, which I keep unchanged.

I could leave the short name and map it in each consumer, but that spreads the mapping across every listener. It seems cleaner to have the feature report the key it actually stores. The cost is that any code matching on "disable1" breaks. I still need to search for such string comparisons before settling this.

The quick settings tile path has a separate listener, StatusBarUiFeature.QSTileDisableListener, with a no-argument onQSTileDisableChanged. The blacklist and filter-mode setters are already exercised. What I want to pin down is that a whitelist change fires the listener too. The test registers a listener that records "tiles", calls setQSTileWhiteList with a single entry and the boolean set to true, then clears the listener with null. It expects exactly one notification. Exactly one matters: a setter that fires twice, or a listener still held after being set to null, would show up as a longer list. Clearing it also keeps later tests in the same class from being polluted, since the listener is static.

The other gap is state that needs to survive between the context-taking getInstance(context) and the plain getInstance(). NetFilterFeature, GloveFeature, NavBarFeature and StatusBarExpandableFeature are set up with the Robolectric application context. The test then re-fetches each one without a context and reads the values back. If the no-context accessor builds a fresh object, or the setter never writes through to shared storage, the test sees defaults. For the net filter I also check list semantics. setNetFilterBlackList is called with "a.com" and false, then with "b.com" and true. The expected result is both entries in that order, so the second call must extend rather than replace. Probably the boolean controls whether the call adds or overwrites. I should confirm what false does to an existing list before relying on it. The mode is set to NET_FILTER_MODE_BLACKLIST and read back through getNetFilterMode. setEnable on the expandable feature takes a second argument, passed as null here, like the QS tile setters.

Alongside this, CoreApiGlobalTest changes shape. The strict-mode check becomes its own test. Strict mode is expected to throw UnsupportedOperationException when a host registered through CoreApiHost.put for WIFI is marked down. The test then calls CoreApiWifi.isWifiFeatureEnable, instead of relying on CoreApiRecovery. The recovery assertion becomes an explicit setFeatureEnable(false) followed by isFeatureEnable returning false. That makes it depend on what was set rather than on a default. Strict mode is still reset in a finally block so other tests are unaffected.

For the tests themselves, the main things to pin are these. The exact key string in the disable notifications, and the count of four entries. A single tile notification for a whitelist change. Appended blacklist order. Each of the four feature values read back through the context-free accessor. Because these features hold static state, test order could mask a bug. Setting values that differ from the likely defaults makes the read-back meaningful: glove on, nav bar hidden, expand disabled.